The launcher's "start" command can only give an activity plain string extras. Some screens of the app expect one of its entity objects passed as a Serializable extra, so they cannot be opened directly from a script with realistic data. The start command should also accept an extra that describes one of the app's entities together with its String field values, and deliver it as that object.

Right now `start` looks up a declared activity whose name matches the CLASS word and builds an Intent for it. It then takes every remaining word as key=value and calls `putExtra(key, value)` with a String. Any activity that reads a Serializable entity from its intent will see nothing, or the wrong type. To reach such a screen a test has to click through the whole flow that would normally build the object. I want a small syntax that stays a single word, because words are split on spaces. A value of the form entity.NAME{json} with no spaces fits that. I resolve NAME as `<package>.entity.NAME`, create it with its no-arg constructor, and for each JSON key call `ReflectionHelpers.setField` with `getString`. I then put the object as a Serializable extra. Any other value is still a plain String.

This keeps the existing key/value splitting as it is: the key is everything before the first '=', the value everything after it. I only look at the value to decide which branch to take. Its limits are deliberate. Fields are set only as Strings. The entity needs an accessible no-arg constructor and has to implement Serializable, or the cast fails. Spaces inside the JSON would break the word apart. I note these in the Javadoc. Tests should start an activity with an entity extra and check that the activity reads the expected field values. They should also confirm that a plain extra such as HomeActivity=MapActivity still comes through as a String.